The hand-written parcel readers in several response models, including the loan schedule one, stop compiling once their nested models move to Kotlin's generated Parcelable support. They need to read those nested models again without changing the parcel format, so these responses still survive process death.

LoanScheduleResponse reads an installment count from the parcel and then builds that many LoanInstallmentModel instances, each through LoanInstallmentModel.CREATOR. That only works while the nested class has a CREATOR that Kotlin code can reference. LoanInstallmentModel is probably moving to @Parcelize along with AmountModel, FileModel, AdMessagesData and the others being touched. With @Parcelize the compiler generates the creator, but it is not exposed as a companion member that Kotlin can call. The fix is to obtain the creator through kotlinx.parcelize's parcelableCreator for the reified type. I am not converting the outer class or rewriting it around readTypedList, because the explicit field order is documented and deliberate.

The bytes in the parcel stay exactly the same: the count comes first, then each installment reads its own fields in order. writeToParcel should still be checked against that. References such as DetailModel.CREATOR and TaxDetails.CREATOR remain, which probably means those classes are still hand-written. A test should round-trip a LoanScheduleResponse with zero, one and several installments and assert equality.